The product details top bar delegate no longer matches the code around it. The product model, the share action, the region lookup, the favorite tracking event, the login use case and the favorite button's view data have all moved on, and this delegate still uses the old shapes, so it does not line up with them. Favorites should be keyed by the product's webshop id. Sharing should carry the product title, the site base URL and the formatted webshop id. Favorite taps should be tracked with the current event. The favorite button's active state should keep following the selected count.

Today the delegate sends `AddProductToFavorites(product.uuid)` in two places: when content arrives after a pending favorite tap, and on a direct tap once the login check passes. It tracks the tap with `eventTracker.trackEvent(ToggleFavoriteComponentEvent(...))`. For sharing, it reads the country code through `getRegionUseCase.regionRepository.getRegion()`, formats `uuid` with a free `formatWebShopItemId` call, and sends `ShareProduct(url, country, cnr)`. Since the surrounding types are now keyed on the webshop id and the share effect takes a title and a base URL, every one of these spots has to move together.

I update the call sites to the current names. Both favorite effects pass `product.webshopId`. Tracking goes through `eventTracker.track(FavoriteComponent(product, product.isFavorite))`, still before the login check, so taps by logged-out members are still recorded as the comment says. Inside the `apply` block on `productModel`, `title` and `webshopId` refer to the product's own fields. The base URL comes from calling `getRegionUseCase()` directly and reading `websiteBaseUrl`. The cnr comes from the `formatWebShopItemId()` extension on `webshopId`. The effect is built with the named arguments `productTitle`, `websiteBaseUrl` and `webshopId`. A null product still shares nothing. The view data uses `isFavorite` in place of `isActive`, with the same `selectedCount > 0` test.

The login check becomes `isMemberLoggedInUseCase.isLoggedOut()`, and a true result leads straight to `AddProductToFavorites`. The existing comment says a true result from this use case is treated as logged in despite the type name. Even so, a method literally named `isLoggedOut` gating the favorite branch is confusing. I still need to look at what it actually returns and confirm which member state should reach the `Login` effect.

Tests should check several things. The share effect should carry the product title, the region's base URL and the formatted webshop id, and nothing should be emitted when there is no product. Both favorite paths, the direct tap and the deferred one after content loads, should emit the webshop id. The tracking event should fire whether or not the member proceeds. Each login-check result should map to the intended effect. Selected counts of zero and above should map to `isFavorite` false and true.